The image class exposes its dimensions through accessors called getWidth2 and getHeight2. The "2" suffix means nothing, and it reads as though a second, different measurement exists. Every caller has to use these odd names: the level scroller, sprites, monsters, menus, combat HUD, canvas clipping, app painting and tests. Please give the width and height accessors plain, conventional names so the code reads naturally. The values returned and the drawing behaviour must stay exactly the same.

Picture stores public width and height fields and returns them unchanged from getWidth2 and getHeight2. So the rename is purely cosmetic, and the accessors become getWidth and getHeight. In Level's background clamping, the right and bottom bounds are computed from the background width, and from twice the height. The second layer, overlay, is drawn one background height below. Those expressions keep their arithmetic, including the "* 2". Only the method name changes. I rename rather than add aliases, because keeping both names would preserve the confusion the request is about.

Every call site has to move together or the build breaks. That covers Picture.centerIn, Combat's cursor and HUD layout, Sprite and Monster drawing and hit tests, Menu's cursor placement, GameCanvas2's clip sizing, PunisherApp's centred painting, Phone's aim box, and the two tests. Menu also calls font.getHeight(). That is a different type, so it needs no change, and it won't clash. I should check whether Picture already has, or inherits, a getWidth or getHeight method that would collide. It also still needs a look whether anything resolves these names reflectively. The existing tests asserting widths of 12 and 9 already pin the behaviour. Switched to the new name, they confirm the values are unchanged.